In ZuoPingAdapter, the parameter of loadIcon is called iconId. That reads as if it takes a numeric resource id, but it actually takes a drawable name. The name should say what the method expects, matching how the other adapters are being cleaned up. Behaviour stays exactly the same.

Right now loadIcon(String iconId) passes its argument to getIdentifier as the resource name, with type "drawable" and the app's package name. It then decodes whatever id comes back. The Javadoc already says it "looks up a drawable by name." It also notes that an unknown name gives 0 and therefore a null bitmap, which clears the image. So the name iconId is misleading, because the caller supplies a name, not an id. I'll rename it to iconName, the same name KuaiXunAdapter's loadIcon already uses.

This is a local parameter rename only. The method signature's type, the lookup and the null-bitmap behaviour for unknown names all stay the same. Callers pass the argument by position, so nothing else has to change. The rename works the same way as the other renames going on in the project. No new test is needed. A check that a known name decodes to a bitmap and an unknown name yields null would still pin down the behaviour.